NumberValue's toJsString, toBoolean and equals are hard to read. Each call to this.value.doubleValue() is copied into its own throwaway local, such as doubleValue, infValue, numValue, plainValue, nanCheck and value. Small constants like the 'E' character and the rounding mode get their own variables, and toJsString keeps two names, toString and formatStr, for the same string. I want these methods tidied so they read plainly. Their observable behaviour must stay exactly as it is: the JavaScript-style number formatting, NaN/zero truthiness, and the NaN and signed-zero semantics of equals. These methods sit under every number-to-string and truthiness conversion.

Right now toJsString reads this.value.doubleValue() into a fresh local before every check. One local is for the NaN test, one for the infinity test, one for the sign of the infinity, and one to feed BigDecimal.valueOf. Only the last matters for the formatting. The method also stores RoundingMode.HALF_UP and the character 'E' in single-use variables. It formats into toString, copies that into formatStr, and then reads from formatStr while writing the result back into toString. That aliasing is the confusing part, because a reader has to check which name holds what. toBoolean does the same thing with nanCheck, isNaN, value and isZero. equals pulls other.value into otherVal just to pass it along.

What I want is to inline the single-use locals. The string work should be on one variable, which I'll call formatted so it no longer shadows the meaning of toString(). It gets assigned from decimalFormat.format, its exponent gets parsed, and it is then replaced either by bigDecimal.toPlainString() or by the "E-"/"E" rewrite of itself. I could instead hoist one double local at the top of toJsString and reuse it. But value looks like a boxed Double, and calling doubleValue() is cheap and side-effect free. Calling it inline keeps each condition self-contained and avoids yet another name. Either way is behaviour-preserving, and I'm going with inline calls.

The real risk is ordering in the exponent rewrite. "E-" has to be replaced before "E", or 1E-7 would come out as "1e+-7". The existing comment already says this, and the chain stays in the same order, now applied to formatted instead of formatStr. The read of the exponent still happens before formatted is reassigned, so nothing observes a half-updated string. In toBoolean, writing the else branch as this.value.doubleValue() != 0.0d is the same as !(x == 0.0d) for every non-NaN value, and NaN is handled first anyway. -0.0 != 0.0 is false, so -0.0 stays falsy. In equals I keep this.value.equals(other.value) rather than switching to ==. The comment explains why: Double.equals treats NaN as equal to itself and distinguishes 0.0 from -0.0, which keeps equals consistent with hashCode.

Nothing outside these methods needs to change. The signatures and return values are the same, and the precision/scale logic and the needsPlainString decision are untouched.

Tests should pin down the current outputs so the cleanup can't drift. For toJsString: "NaN", "Infinity" and "-Infinity". An integer like 100.0 should come out plain. Values at the edges of the plain-notation range should be checked, such as 1e21 against 1e20 and 1e-7 against 1e-6, expecting "1e+21" and "1e-7" for the exponential cases. A fraction like 1.5 should be checked too. For toBoolean: NaN, 0.0 and -0.0 are false, and any other finite or infinite value is true. For equals: NaN equals NaN, 0.0 does not equal -0.0, and a non-NumberValue argument is unequal.